The mine page can crash when the shop-level response comes back after the fragment has detached from its activity. Glide is then called with a null activity while loading the level badge. The page should survive a late response and simply skip the badge image.

In the callback that parses the level info, both branches call Glide.with(getActivity()) to load the badge into levelIv. When level_name is empty, the branch sets "小白" and loads the fixed xiaobai image. Otherwise it stores level_id, level_name and level_img in ShopConfig, sets the name and loads level_img. The request is asynchronous, so if the user leaves the page first, getActivity() probably returns null. Glide.with cannot take a null activity, and the callback crashes.

The narrowest fix is to guard only the two Glide calls with a null check on getActivity(). The text update and the ShopConfig writes keep running, so the cached level still gets saved. I could bail out of the whole callback early, or pass the fragment to Glide.with instead. Either would change more behaviour than the crash needs. Other asynchronous callbacks in this fragment probably have the same pattern and still need a look. A test should deliver the response while the fragment is detached, expect no crash, and check that ShopConfig still receives the values in the non-empty case.